The AI test screen crashes or shows wrong data on devices set to a locale that writes decimals with a comma, such as German or French. The per-subject key point accuracy for Chinese, math and English is built by formatting a percentage as text and then reading it back as a float. Under those locales the formatted text is something like "50,0", and reading it back fails. Key point accuracy should work the same way whatever the device's language setting is, and the display formatting elsewhere on the screen should keep following the user's locale.

Right now the fragment builds one `numberFormat` from the default locale, limited to exactly one fraction digit, and uses it for two different jobs. One job is text the user sees. The other is rounding `key_point_accuracy`: for each key point with a nonzero `getQuestion_total()`, it formats right divided by total times 100 and passes the string to `Float.valueOf`. That second use is the problem. `Float.valueOf` expects a dot as the decimal separator and no grouping. A default-locale `NumberFormat` on a comma-decimal device produces "50,0", which throws `NumberFormatException`. The rounding result then depends on the device's locale when it should not.

I want to leave `numberFormat` alone, because the user-facing values probably should stay localized. So I'll create a separate formatter for the parse round-trip, pinned to `Locale.US`, with the same one-digit minimum and maximum, and I'll add a comment saying why it is fixed. The three places that compute accuracy, in the 语文, 数学 and 英语 branches, all switch to it. Dropping the string round-trip, for example with `Math.round(x*10)/10f`, would also work. Keeping the formatter keeps the rounding identical to today on en-US devices, including `NumberFormat`'s HALF_EVEN mode, so the chart values don't change there.

On edge cases, the value can't go above 100 unless right exceeds total, so US grouping commas won't appear. Even if they did, 1,000.0 would need a value far outside a percentage. The branch where the total is zero still assigns 0 and never parses. `Locale.US` also uses ASCII digits, which avoids problems on locales that use other digit systems.

A test should run this code under a default locale such as `Locale.GERMANY` with a key point of 1 right out of 2 and confirm the accuracy is 50.0 with no exception. It should also check that a value like 1 of 3 rounds to 33.3. I should also look for other `Float.valueOf(numberFormat.format(...))` patterns elsewhere in the project, since the same bug is probably copied there.